The Linka lock connection service misbehaves in several edge cases. Scanning does not work on Android 5.0 (API 21) itself. A disconnect can crash the service when no lock controller exists yet. A key-fetch error is silently swallowed, so the caller never hears about it. A stale scan timeout from an earlier query can cut short the next query's scan. Each case should fail cleanly or proceed normally.

Right now getScanCallback only builds the Lollipop scan callback when SDK_INT is strictly greater than LOLLIPOP. API 21 itself is left out even though the comment says "Lollipop+", so the check should be >=. In the disconnect path the code reads lockController.isCRCFactoryReset directly. If the service disconnects before a controller was ever created, that throws. A null guard fixes it, and clearing keys on a CRC reset still happens whenever a controller exists.

The onError override of the key request is empty. A failed key fetch leaves the caller hanging with no callback and the connection still open. I'll report ERROR_LOCK_KEY_ISSUE through errorCallbacks, null-checked like the other uses, and then call onDisconnect so the state resets. Separately, only timeoutRunnable is cancelled when a lock or query is requested. scanTimeoutRunnable from an earlier query can still fire against the new one, so it is removed from scanHandler as well. The test needs to pin this down: query, scan for a while without the lock advertising, disconnect, query again, and idle past the first query's 15 s timeout. Advertising then should still produce onQueryLocked.